PackageUtils has small maintainability problems. The browser-launch code checks for the Vivo browser using the VIVO_BROWSER_PACKAGE constant, but then targets the intent at a hard-coded copy of the same package name. The bit-check code also wraps a boolean in a redundant ternary. Tidy both so the code is clearer and stays consistent if the package name ever changes.

When a download URL is opened, the code first calls isPackageInstalled with VIVO_BROWSER_PACKAGE and only then calls intent.setPackage with the literal "com.vivo.browser". If the constant were ever edited, the install check and the targeted package could drift apart. The intent could then be aimed at an app that was never checked. Using the constant in both places removes that risk. Behaviour does not change as long as the constant holds that same string, which I should confirm where it is declared.

The config-bit helper shifts the parsed value by bitpos minus one, masks with 1, and assigns res through (bit == 1) ? true : false. That ternary is just the comparison itself, so I write res = bit == 1. The NumberFormatException handling and the early return stay as they are. Since neither edit changes behaviour, existing tests are enough. A quick check that a set bit yields true and a clear bit yields false pins the helper down.